The deep-link web view opens whatever link it is handed and runs it with JavaScript on. It exists only to show the app's own e-mail verification page, so it should load pages from the app's own server and nothing else. Links to other sites should not load.

Right now WebViewActivity takes intent.data and, whenever it is non-null, turns on javaScriptEnabled and calls loadUrl on it. Nothing checks where the link points. Any http, https or other-scheme URI that reaches the activity gets rendered. The only link it is meant for is the verification link from our server, so the condition needs to say that. I'll require the scheme to be http or https and the host to equal the host of the configured server. I get that host by parsing AppConstants.serverUrl(AppConstants.BASE_URL) with Uri, so it follows whatever server the build is set up for instead of a hard-coded string.

I compare the host exactly, not with a suffix or "contains" check, so look-alike hosts don't match. A URI with a null host fails the comparison, provided the server URL parses to a non-null host. Port and path are not checked. When the check fails, nothing loads, the same as the existing null-data case. The test should open the activity with a verification-style path on a foreign host and assert that the shadow WebView's lastLoadedUrl is null.